The resident registration screen still calls the raw API client directly, both for looking up the unit from a device number and for submitting the resident form with its two ID images. Other screens reach the backend through a shared local repository. This screen should do the same, so that data access is consistent and goes through one layer.

In ResidentRegisterViewModel, getUnitByDeviceNo2 and the resident submission both hand api calls to subscribeWithRetry. The sign-in, password reset, door audit and key config presenters all move to localRepository for their calls, and the notice view models already use it, so this view model is one of the remaining places that bypasses it. The fix is to swap the call source in both places to localRepository.getUnitByDeviceNo(send_val, "") and localRepository.submitResident(map, frontImage, backImage). Everything else stays as it is: the retry wrapper, the callbacks, handleVillage on success, failures only being logged for the unit lookup, and the multipart parts built from the ID card files.

The repository probably needs methods with exactly these signatures that return the same observable types as the api methods. I still need to check that they exist and simply delegate. A test should confirm that a successful unit lookup still reaches handleVillage, and that submission still sends the same map and both image parts.